The Pulse tracking models still build their JSON with an unclearly named set of in-house JSON wrapper types (PulseJsonObject, CompoundValue, PulseJsonNull and similar), even though Gson is already a dependency. The payloads should be plain Gson JSON objects and arrays, so that callers can consume them directly and the behaviour stays the same. That includes keeping null values in their array positions.

Right now PulseAdInFormSuggestionItem.toJsonForPulse returns a PulseJsonObject. It builds one CompoundValue and, for each entry in itemValue, puts a PulseJsonNull.INSTANCE or a PulseJsonPrimitive into its `elements` list. Null entries stay in place so that positions are preserved. I want this to return a Gson JsonObject with a JsonArray of JsonNull.INSTANCE or JsonPrimitive elements, added through JsonArray.add. The mapping is one-to-one, so element order and null handling should not change. The parent PulseAdInFormSuggestion has to switch in the same step, since it adds each item's result into its own array. Attribute and the classified-ad classes move over as well, so that every caller composes Gson types. The empty-categories check in PulseCommonClassifiedAdEvent becomes `isEmpty` on the JsonArray.

The bare `Creator` reference in the companion object should be written as Parcelable.Creator. It probably only resolved through some other import before. In PulseAdInFormSuggestion the IdGenerator2 list helpers should become a plain writeInt of the size followed by iteration, plus a read loop that increments i once per item. That keeps the same parcel layout and drops the opaque "advance by one" contract. A test should serialise an item that has nulls mixed into itemValue and check that the JSON array length and the null positions match. It should also round-trip the suggestion through a Parcel and check that the item count and order survive.